Visibility calls in ItemTypeBindAction, and in similar view-binding code across the app, pass bare integers such as 0 and 8. Only nearby comments explain what those numbers mean. These should use the named View visibility constants so readers can see the intent directly. Behaviour must stay exactly the same.

In ItemTypeBindAction the loop resets a local `visible` to 0 on every pass. After the loop, the label gets `!empty ? 0 : 8` and the entries container gets `empty ? 8 : visible`. The meaning is only carried by comments that say 0 is View.VISIBLE and 8 is View.GONE. The literals are correct, but they are opaque and the comments can drift away from the code. I'll use View.VISIBLE and View.GONE directly and trim the comments so they only describe the empty/non-empty rule. I won't introduce a helper for this. The constants already say everything, and a helper would add indirection for a one-line ternary.

The values must not change: every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE. The same cleanup applies to the transition runnable, the round step chip, the SFS listeners and observers, and the scanning observer. Any file that doesn't already import android.view.View needs the import. A test should check that an empty list leaves the label and entries GONE and a non-empty list leaves both VISIBLE.